On builds where the SVOX voices are not available in the Market, the settings screen should hide the entry for getting speech voices. It still appears, so users are offered voices they cannot get. The entry should not be shown on such builds.

Right now, when BuildConfig.isSvoxAvailableInMarket() is false, onCreate looks up the "get_speech_voices" preference and calls getPreferenceScreen().removePreference on it. findPreference searches the whole hierarchy, so it finds the entry. But the entry probably sits inside a speech category, not directly on the root screen. PreferenceGroup.removePreference only removes direct children, so the call quietly does nothing and the entry stays visible.

The fix is to remove the entry from the group that actually holds it. I'll look up the "speech" preference, cast it to PreferenceGroup, and remove the voices entry from there. I'll skip the removal if either lookup returns null, which keeps the existing null guard. I still need to check that the key "speech" matches the category in the preferences XML. The cast also assumes that key belongs to a group. A test should open the screen on a non-SVOX build and confirm that "get_speech_voices" can no longer be found, while the rest of the speech category is still there.